The binding classes call setText through a patchwork of TextBindingAdapter classes spread across different packages (adapters, app.text, app.adapter, bindingadapters and others). Text binding should go through one consistent, standard adapter, so that every row and label behaves alike and the scattered helpers stop being a dependency.

InfoRowBinding rebinds changeText from statusText whenever the dirty bits match 3, meaning statusText changed (1) or a full invalidate happened (2). It does this through adapters.TextBindingAdapter.setText. The sibling bindings reach a TextBindingAdapter in several different packages, including app.text, app.adapter, bindingadapters and jp.co.pellarix.widgets, or by fully qualified name. Those helpers probably all do the same thing, and keeping many copies invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the update when the text has not changed, and it handles null.

In this file I swap the import and the call and leave the dirty-bit check alone. Every other binding that uses one of these helpers needs the same swap. That includes the Spannable case, which still goes through the CharSequence overload. After that I need to check whether the old TextBindingAdapter classes did anything more, such as custom fonts or null defaults, before deleting them. A test should confirm that setting statusText, or passing null, updates changeText's text as before.